The API service factories, BatsServiceFactory among them, declare their HTTP client as the unclear type `m.c0`, imported from package `m`. Every constructor, `create` method and static provide method exposes that name, so readers can't tell what the dependency is. Callers and the module methods they call also need to agree on the client type. These factories should declare the real OkHttp client type, so the dependency graph reads plainly and type-checks against the OkHttp client.

Right now BatsServiceFactory holds an `l.a.a<c0>` client provider, takes `c0` in its constructor and `create`, and hands a `c0` to `module.provideOracleServerApi` inside `provideBatsService`. That call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `c0` says nothing about what the object is. The type being passed is the OkHttp client, so I'll switch the import to `okhttp3.OkHttpClient` and use it in the field, both constructor signatures and the provide method. The null check and its message stay exactly as they are. I'm keeping the `l.a.a` provider interface and `dagger.internal.Preconditions` untouched. Widening this change to rename those would touch far more code than this fix needs.

The same substitution has to land in the sibling factories: RankServiceFactory, TiServiceFactory, OracleServiceFactory, Level1ServiceFactory, and EndpointsApiFactory, which uses fully qualified names. That keeps each one consistent with the module it calls. `ApiServiceModule.provideOracleServerApi` and the other module methods probably need their parameter types updated too, and so does whatever supplies the client binding. I still need to check those so everything compiles against a single client type. A test should build each factory with a stub `OkHttpClient` provider and confirm the API object comes back. It should also confirm that a module returning null still raises NullPointerException with the unchanged message.